Several screens pass bare magic numbers to library calls, which makes the intent hard to read. The about screen passes a raw unit code for its text size, and the date pickers pass -1 or even a colour value as the maximum year. The calls should state their meaning explicitly so the code is readable and the behaviour is correct.

In AboutFragment, the JustifiedTextView gets its size from setTextSize(2, 14f). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text already scales with the user's font preference. The number just hides that. I'll import android.util.TypedValue and pass the named constant. Behaviour stays exactly the same, with 14 scaled pixels as before. I'm not touching the line spacing, the right alignment, or the typeface that loads from assets.

The same cleanup applies elsewhere. ToolsFragment calls setMaxYear(-1) in two places. IntroActivity calls setMaxYear(Color.WHITE), which is probably a copy mistake, since the colour is not a year. Both should use PersianDatePickerDialog.THIS_YEAR. The IntroActivity call passes Color.WHITE, which is the int -1, the same value ToolsFragment passes, so a check should confirm its picker caps at the current year while still letting users pick 1300 as the minimum.